Local-file access in CSIFile is broken. Skipping bytes does nothing when there is no remote connection, and the remote skip may pass its arguments in the wrong order. Reads always report 0 bytes and decode past the end of the data. Writes can mangle bytes or change the caller's buffer. Local files must round-trip data correctly.

The skip method only acts when _connection is set, and it calls skipBytes(_sessionId, len). That order probably doesn't match the connection's signature, which I expect is skipBytes(len, sessionId); I still need to confirm this in the connection class. When only the local file is open, nothing is skipped at all, so I'll fall back to file.skipBytes(len). In the read path, the result of file.read(temp) is thrown away. The method returns 0, and all of temp gets decoded even when the read is short. It should decode only n bytes and return n. The -1 at EOF then passes through, and the loop does no work for it.

On writes, the decompressed-value path pushes bytes through writeBytes(new String(...)). That goes through a charset-dependent string and keeps only the low byte of each char, so I'll write the byte array directly. The buffer write subtracts 32 from the caller's buffer in place and ignores len. I'll encode len bytes into a new array. Tests should round-trip arbitrary bytes (0–255) through write and read, check the count after a short read at EOF, confirm skip moves the position, and confirm the caller's buffer is left unchanged.